The secure-chat recovery object keeps several of its pieces to itself: its random source, the map of pending retry jobs, the debounced setup restart, the code-to-key derivation and the reference to an account's backup document. Other parts of the backup and key setup (upload, retry and delayed setup) need those same pieces. Today they cannot reach them, so they either fail to build or copy the logic. The shared pieces should be usable from there, so everything runs on one implementation.

Right now `SecureChatRecovery` declares `random`, `retryJobs`, `restartSetupJob`, `deriveKey` and `backupDocument` as private. The surrounding code calls into recovery under these names: the delayed setup task and the backup uploader. A parallel copy of the derivation or the document path would be worse than opening access. A second PBKDF2 call could drift from `KDF_ITERATIONS`/`KEY_BITS`. A second collection path could drift from `BACKUP_COLLECTION`. A second retry map would let two jobs for one uid run at once. So I drop `private` from just those five members and leave the default visibility. `internal` might be enough if every caller sits in the same module, but that still needs a look. `scope`, `mutexes`, `setupJobs` and `preparedAccounts` stay private, and so do the key constants and `mutexFor`. Callers get the operations, not the locking.

The behaviour of each member is unchanged. `restartSetupJob` still returns early on a blank uid and still cancels the pending job before starting a new one, so rapid calls collapse to the last. Exposing `retryJobs` as a mutable map means outside callers must follow the same discipline: cancel any existing job for a uid before putting a new one. I'll check each call site for that. Tests should pin down a few things. `deriveKey` should give identical key bytes for the same code and salt, and different bytes for a different salt. `backupDocument(uid)` should point at the backup collection's document for that uid. `restartSetupJob` with a blank uid should start nothing, and two quick calls should leave one active job.